In the "my queries" list, a query that has no cover pictures can show thumbnails that belong to another query. This happens when its row is recycled from one that had pictures. Rows for queries without covers should show no picture grid, so users aren't shown images that aren't theirs.

In onBindViewHolder, holder.recycler gets a fresh GridLayoutManager with six columns and a SmallPicAdapter built from getGoodCover(), but only when TextUtils.isEmpty(query.getGoodCover()) is false. When the cover string is empty the code leaves the nested RecyclerView alone. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever adapter it had for its earlier query, so the old query's pictures show up under a query with none. That is the bug.

The fix is an else branch that clears holder.recycler's adapter by passing null. I could hide the view instead, but that would mean setting visibility back to visible in the cover branch, and it changes layout spacing. Clearing the adapter is smaller and matches the existing comment. A test should bind a row for a query with covers, then rebind the same holder for a query with an empty cover, and check that the nested recycler has no adapter and no items.